Ad platform selection and platform-specific behaviour are keyed on bare integers such as 4, 6, 11, 14, 20, 22 and 26, scattered across the mediation base class, the per-format ad factories and the interstitial controller. Nobody can tell which network a number means without a comment. Every place should refer to platforms by a readable name from one shared definition, with runtime behaviour unchanged.

In MediationAdBase, handleLoadSuccess re-reports ecpm when the platform id is 11, 6 or 14. The cache-timeout logic uses the 3000000L value only when neither platformId nor subPlatformId is 4, and platform 4 gets the longer lifetime. Judging by the adapters each id selects in the Banner, Native, Rewarded and Interstitial factories, 4 is AdMob, 6 Pangle, 11 Meta, 14 Mintegral, 22 TradPlus and 26 TopOn. The interstitial controller also looks up 20 as the MAX channel. I'll use the named constants in OptAdPlatform, imported from com.jalvator.ads.optAdApi.bean, everywhere. That way each mapping is written once instead of being repeated as literals and comments in each file.

These must be int constants so the Kotlin `when` branches and the Java comparisons keep their meaning. An enum would force changes to getPlatformId and every call site. The values have to match the current literals exactly, or adapter selection and the cache timeouts change without any error. A test should pin each constant to its number. It should also check that the MediationAdBase ecpm and timeout branches still trigger for the same ids.